In the overview screen's badge loop, the loop variable over the personality types is called `module`, but each item is a personality type, not a module. That misleads readers. It should carry a name that says what it holds, with no change in behaviour.

The loop in OverviewFragment walks `personalityBlendModel.getPersonalityTypes()`, which yields `TypeModel` items. For each item it finds an ImageView by the id name "badge_" plus a running count, and loads that item's `getBadge().getImageBlend()` into it with Picasso. The variable is named `module`, and nothing about a module is involved here. This codebase also has real profile modules elsewhere, so the name invites confusion when someone reads or changes the badge logic. I am renaming it to `personalityType`, which matches both the getter and the surrounding comment about "personality types".

This is a pure rename inside one loop, so it has no edge cases. The badge id lookup, the counter and the Picasso call stay as they are. The same cleanup of vague names is going on across other files, but nothing else depends on this local variable. A test has nothing new to pin down beyond what already exists. At most it could check that the third type's blend image still lands in badge_3.